During startup, ProxyProcessProvider assigns n_2.j to a static field on CameraSettings. That object is the app's handler for otherwise unhandled RxJava errors, so stray reactive errors never reach it. Register it as RxJava's global error handler at this point in startup, the same way SplashActivity should.

Right now, in the startup block of ProxyProcessProvider (after the crash reporter user id and child profile are set, before MemoryTrimListener is registered), the code writes n_2.j into CameraSettings.handler. The field name and the value suggest the intent is a process-wide fallback handler for reactive errors. Storing it on a settings class does nothing for RxJava, so undeliverable errors still go down RxJava's default path. The fix is to hand n_2.j to RxJavaPlugins.setErrorHandler. The CameraSettings import goes away and RxJavaPlugins is imported instead. The name n_2.j is unclear, but I keep it as the handler. Its type probably already fits the Consumer<Throwable> that setErrorHandler expects, and the compiler will confirm that.

SplashActivity makes the same mistake by assigning to CameraSettings.defaultMode. I give it the identical call so both entry points install the same handler. Since this runs in the provider and in the activity, the handler is set more than once. That is harmless because setErrorHandler just replaces the previous value, unless lockdown has been called somewhere, and that still needs a check. A test should start the provider and assert that RxJavaPlugins.getErrorHandler() returns n_2.j.